The app-wide voice commands, such as setting brightness, handling WeChat messages (play, next, exit, clear), starting speech recognition, logging out, uploading, sending logs, muting cruise, and opening the trace, favourites or add-device pages, currently have no receiver on the main screen. When the command observer dispatches them through the module registry, nothing on the home screen acts on them, so spoken requests do nothing. The main screen should accept and carry out these commands whenever it is attached. Each command should produce the effect its name describes, so voice control works beyond navigation.

MainPresenter already serves one voice-facing contract. It implements NaviControlModule and registers itself with ModuleRegistry.registerNaviControlModule in onViewAttached, so navigation control commands reach it. The general app commands dispatched by CommandObserver2 go through an AppModule contract that nothing on the main screen implements or registers. Those commands fall on the floor. The guide fragment is also being made a NaviModule for map-level commands such as day/night mode, zoom and overview. That leaves the app-level set still needing a home.

I will use the pattern the presenter already uses. MainPresenter will also implement AppModule and register itself with ModuleRegistry.registerAppModule next to the existing NaviControlModule registration in onViewAttached. That way both contracts come up at the same moment. A separate handler class is an option, but most of the state and helpers these commands need already live in the presenter: setScreenBrightness, exitWeChat, setMute, qaModel.onLoginOut, and AppNavigator.openLogUpload with the application from StartupTaskRunner. Each AppModule method can therefore be a thin delegation. Those pairings are direct. setBrightness goes to setScreenBrightness, exitWechat(byVoice) passes the flag to exitWeChat, and setMuteCruise goes to setMute.

The rest need care. Commands like playWechatMessage, nextWechatMessage, clearWechatMessages, startAsr, upload, exitDialog, editDialog, setAimlessEnabled, openTrace, openFavorites, openAddDevice and setMusicHudVisible each have to reach a presenter method that actually does what the command says. Before settling on each target I need to check it against its command name. Several nearby presenter methods are navigation or map operations (zoomIn, zoomOut, restartNavi, stopNavi, recenterMap, startNavi, resetZoom and similar), and it would be easy to wire a WeChat or page-opening command to one of those by mistake. I also need to check whether the registry keeps a stale reference after the view detaches. The guide fragment unregisters its NaviModule in onDestroyView, and it is unclear whether the presenter needs a matching step.

A test should attach the main screen and dispatch each AppModule command through the registry. It should then assert the matching effect. Brightness should change, WeChat should exit with the right voice flag, the login state should clear after logout, the log-upload page should open, and mute should toggle. Each WeChat and page-opening command should do its named job and should not trigger zooming or navigation starts. That check is what would catch a command wired to the wrong method.